When the segment count does not divide 360 evenly, the kaleidoscope's copies are spaced unevenly and the last one falls short of a full turn, which leaves a visible gap. Every segment count should give evenly spaced copies that close the circle exactly.

Right now drawSymmetric keeps angle as an int and adds 360 / segmentCount each pass. That is integer division, so any count that does not divide 360 loses the remainder on every step. With 7 segments the step is 51, and the last copy lands at 357 instead of 360. The lost degrees gather into one wedge at the end. The angle is already cast to float for canvas.rotate, so the rotation can take fractional degrees. Only the accumulator and the step need to keep the fraction, so I make angle a float and divide 360.0F by segmentCount. The sibling KaleidoscopeView2 has the same int accumulation and gets the same fix, and its comment about the gap needs rewriting.

Accumulating floats can drift slightly, but at these counts the error is far below a pixel. The existing comment still holds: the angle starts at one step, not zero. A segmentCount of zero still never reaches the division, since the loop body does not run. A test should check that, for 7 segments, the rotation angles are spaced by 360/7 and the last one equals 360 within a small tolerance.